When a share-approval task is created with a file attached, the attachment arrives with an empty path and an empty name. Approvers then cannot see which file they are asked to approve. The task's attachment should carry the real file path and file name.

Both CreateShareTaskActivity and CreateSimpleShareTaskActivity build an AttachmentsBean when fileServerBean is not empty. Each passes two empty strings, so the attachment the server stores has no path and no name. The data is already available: fileServerBean.getPath().getPath() gives the path and fileServerBean.getMetadata().getFileName() gives the name. I will pass those into the constructor in both activities rather than filling the fields in later, because the two places are written the same way and should stay that way. I still need to check that getPath() and getMetadata() are never null once the EmptyUtil check passes. If they can be null, these calls could throw where the empty strings never did.

The existing test in ShareFileTest finds the created task by activityName and checks its activityTypeCode. I will extend it to fetch the task detail from /pdm-activity/activity/fetch as a TaskDetailBean. The test should assert that the first attachment's name matches the uploaded file, "审批说明.txt". That assertion catches any return to blank attachment names.